Code that reads the current session state off AppManager.holder goes through several differently named accessors: getConfig() here, and getAppManager(), current() and instance() elsewhere. The names disagree and no longer match one session accessor. The login view binder should read the location through that single accessor, so every screen reads session state the same way and the code stays consistent and builds.

In LoginViewBinder, the login binding code reads the current LocationDTO three times from AppManager.holder by calling getConfig().location. The first read decides whether the SSO-only flow drops the first field. The third read, followed by a null check, binds the addons recycler with LoginCheckAdapter. Other classes reach the same session object under other names. PaymentWebViewActivity calls getAppManager(), WalletClickListener calls AppManager.appSession.current(), and FoodCourtFragment calls instance(). These are being unified onto getInstance(). That probably makes getConfig() stale or gone, so this file has to follow. I am only renaming the accessor and keeping the location field. The null checks, the areEqual test on getSsoLoginFlowOnly against Boolean.TRUE, and the checkNotNull before the adapter all stay as they are. Behaviour should not change, as long as getInstance() returns the same session object getConfig() did. That is worth confirming on AppSession.

Any other callers of getConfig() still need a look so nothing breaks. A test should check two things: the SSO-only flag still drops the first field, and a null location still returns early without binding anything.